Channels need to live in a proper local database rather than the current storage, so the list survives cleanly and can be replaced in one step when a server-synced list arrives. Every screen that reads channels or settings should read one shared, observable list, with order and channel numbering unchanged for users.

Right now every consumer calls repository.getChannels() to get a Flow. In HomeViewModel that happens four times: for channels, grouped, numeros and porNumero, each turned into a StateFlow with WhileSubscribed(5_000). ChannelFormViewModel and PlayerViewModel call it too, and PlayerViewModel also calls settingsDataStore.getSettings(). I'm moving channel storage onto a Room table with a DAO whose getAll() already returns a Flow ordered by createdAt. So the repository can expose one property, channels, backed by that query. A function call suggests each caller gets a new, separately built stream, which probably isn't what the callers want. The settings store gets the same treatment, a settings property, for consistency.

Channel numbers are 1-based positions in the list, and porNumero must stay the exact inverse of numeros. So the ordering matters: it now comes from createdAt. replaceAll runs inside a transaction, so observers should see the whole new list rather than an empty state between the delete and the insert. Tests should check that the first channel maps to 1 in both directions, that order follows insertion, and that editing an unknown id still leaves the form empty.